The cart overview content lambda types its callbacks and its base class with opaque names: cq.k_2, cq.n_2, cq.a_2, cq.o_2 and dq.l_2. A reader cannot tell from these how many arguments a callback takes, and code built on the standard Kotlin function types cannot pass its lambdas in directly. The lambdas should instead be declared with Kotlin's own function interfaces and lambda base class, with the right arity for each one. The cart screen must render and respond exactly as it does today. Only the declared types should change.

CartOverviewContent extends dq.l_2, implements cq.o_2 and calls super(3). It holds thirteen values: the CartState and twelve callbacks. The one-argument callbacks are typed cq.k_2, the two-argument ones (updateQuantityInCart, onQuantityChanged) are cq.n_2, and the no-argument ones (onPrimaryButtonClick, onSecondaryButtonClick) are cq.a_2. In the render body it copies the callbacks into locals. In the error branch it casts the remembered value from n5.c_2.p to cq.a_2 before passing it to ConsentUtils.offlineErrorState, to q0_2.g0, to the Status2 button action, and to ConsentUtils.genericErrorState. None of these names say what they are, and that is the whole problem.

The arities are fixed by the constructors. super(3) together with cq.o_2 means a three-argument function. The sibling CartOverviewContentLambda calls super(2) and implements cq.n_2. CartListContent calls super(1) and implements cq.k_2. So the mapping is a_2 to Function0, k_2 to Function1, n_2 to Function2 and o_2 to Function3, with dq.l_2 becoming kotlin.jvm.internal.Lambda. I will apply it by type, not by the meaning of each field's name. In CartListContent, for example, onQuantityChanged is currently one-argument and onContinueShopping two-argument. I keep them that way rather than "correcting" them, because correcting them would be a behaviour change disguised as a type change.

I could wrap the standard types at the boundary with small adapters instead of retyping everything. But the error branch casts an Object coming out of the composer's remembered slot. If n5.c_2.p, ConsentUtils, Status2 and ShopUiKt do not all agree on the same interface, that cast fails at run time, not at compile time. Adapters would also pile up at every call. Moving the whole family to kotlin.jvm.functions together is cleaner. This includes CartOverviewContentLambda, CartListContent, and the ContentLambda2 branches that cast their fields to cq.o_2, cq.a_2 and cq.k_2. The parameter signatures of the functions that receive these values probably need to move too, and I still need to check each one. The comment in CartOverviewContentLambda about callbacks sharing cq.k_2 will name a type that no longer appears, so its wording needs a look.

Field order, constructor parameter order and assignment order all stay as they are. So do the composer group keys (733328855, -462805343 and the others) and the branching: MessageException goes to the offline state, HttpErrorException to the cart error with a button, and anything else to the generic state. Because several callbacks share Function1, a swapped argument still compiles. I have to keep each constructor call lined up with the CartScreen parameter order by eye.

One edge case is anything produced outside these files that implements only the old interfaces and is later cast to a Function type. The remembered error-button action is the clear example. It would throw ClassCastException the first time that error branch is rendered. I will search the project for remaining implementors and casts of cq.a_2, cq.k_2, cq.n_2 and cq.o_2, so nothing is left half-converted.

A test should render CartOverviewContent for each CartState it recognises and check that exactly one view appears. For errors, it should feed a MessageException, an HttpErrorException and some other exception, then tap the button. In every case the tap must invoke onSecondaryButtonClick exactly once. Another check is that an unrecognised state renders nothing. A simple reflection or instance check that CartOverviewContent is a Function3 would pin the arity of this class.